When a teacher logs out, the login screen opens, but the screens they used while signed in stay in the back stack, so pressing Back from Login can return to them. Logging out should leave only the login screen, and the logout test should check this.

Today SessionManager builds the Login intent in two places. It first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites every flag set so far. Only NEW_TASK survives, so nothing gets cleared. Login is started on top of the existing task, and the signed-in screens are still reachable behind it. The fix is to use addFlags so CLEAR_TOP is kept, and to add FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, because CLEAR_TASK only works alongside NEW_TASK. I make this change in both intent builders. Finishing each activity one by one is another option, but it is fragile compared with letting the task be cleared.

In HomeTest's logout test I keep the Login intent captured by getNextStartedActivity and check its component as before. I also assert that the CLEAR_TOP and CLEAR_TASK bits are both set, by masking getFlags with those two bits. The old code ends up with neither, so this assertion pins down the overwrite bug.